This renderer imports its Compose types through local wrapper packages such as interaction.InteractionSource, runtime.Composer, ui.Modifier and contexts.ModifierCompanion. These duplicate what the real Compose libraries already provide and drift out of step with them. The renderer should use the real androidx Compose InteractionSource, Composer and Modifier types and the Modifier companion directly, and behaviour must not change.

Right now the renderer brings in InteractionSource, Composer and Modifier from local packages. It gets its starting modifier in invoke by reading ModifierCompanion.instance from contexts, which is a wrapper object holding the empty modifier. The real Modifier.Companion already is the empty modifier, so the extra indirection only adds another type for callers to line up with. Other files in the same effort move to the androidx imports too, among them the shipping section lambdas and the shipping layout lambda, so this file has to follow to keep types consistent where values pass between them.

I'll point each import at its androidx equivalent. For the companion I'll use an import alias to ModifierCompanion so call sites keep their name. The `.instance` access then becomes the companion itself, assigned as a Modifier. I'm not changing runtime.ComposerImpl or runtime.Composers for now, but I still need to check that ComposerImpl works with the androidx Composer. A test should confirm that invoke still renders with an empty starting modifier, and that the result is the same as before.